DelegatingContent and several similar composable invoker classes type their callbacks against a local set of function interfaces, pb.Function0, pb.Function1 and pb.Function2. They do not use the standard Kotlin function types. As a result these classes cannot be passed cleanly to code that expects kotlin.jvm.functions types, and the callbacks they cast and forward do not line up with what the Compose and Kotlin side hands them. The classes should implement and accept the standard Kotlin function interfaces throughout, so callers and callees agree on one set of function types.

DelegatingContent implements pb.Function2 and dispatches on kind. For kind 0 it forwards seven strings to InfoSection. For other kinds it casts its shared Object fields back to typed values and calls PagerScaffold. Those fields are name as a0.x_2, description as PageModel, onClick and onValue as Function0, content as Function2, and onAction and onEvent as Function1. The kind-1 constructor also takes its callbacks as pb types. If a caller or PagerScaffold works in kotlin.jvm.functions types, these casts and the mismatch with what callers pass are the weak point.

The fix is to swap every pb.FunctionN reference in this class for the matching kotlin.jvm.functions.FunctionN. That covers the implements clause, the five local casts in the default branch, and the constructor parameters. I am not adding adapters or wrapper lambdas that bridge pb types to Kotlin ones. That would leave two parallel function hierarchies and extra allocations on every recomposition, when the arity and the invoke shape are the same. The kind switch, field layout and forwarding order stay as they are. The same rename runs through DialogContentInvoker, SearchFieldContent, MeetingInfoComposable and other classes at once, because they hand lambdas to each other and one leftover pb type would break the chain. I still need to check that InfoSection, PagerScaffold and every place that constructs DelegatingContent now use the Kotlin types. I also need to look for any remaining pb. or cb. references elsewhere, such as cb.Unit, which SearchFieldContent still uses in one branch.

A test should build DelegatingContent with kind 1 using Kotlin lambdas and invoke it with a composer and an Integer. It should confirm that PagerScaffold receives the same callback instances in the same order. The class should also be usable directly wherever a kotlin.jvm.functions.Function2 is expected.